When the same gateway MAC appears more than once in the Redis list HOTEL_CMD_LIST_MAC, the lock-state resend job processes that gateway once per entry. Each gateway should be handled once per pass, so the same commands are not resent several times.

Right now lockStateSend pulls HOTEL_CMD_LIST_MAC with lrange and loops over every entry. It reads HOTEL_CMD_MAC_TIME plus the MAC for each one and acts on it. The list is a Redis list, not a set, so a MAC can be pushed into it more than once. Each duplicate then triggers its own pass for the same gateway. That probably resends commands and gives repeated work in a single run.

The least invasive fix is to dedupe in the method itself. I can wrap the lrange result in a LinkedHashSet and copy it back into an ArrayList. That keeps first-seen order and the List type the loop and the size check already use. Making the key a Redis set would change every writer of the key, which probably needs a separate look. The empty-list path stays the same. A test should push one MAC into HOTEL_CMD_LIST_MAC twice, run lockStateSend, and check that the gateway's queue gets only one round of resent commands.